The fragment that lets a user spend integral points binds its views by looking up fixed numeric IDs. Those numbers stop matching whenever resources are regenerated, so binding can fail or pick the wrong view. The binding should follow the layout's declared view IDs by name, so that it keeps working as resources change.

Right now FmUseIntegralBinding assigns raw integers such as 2131300726 to id before each ViewBindings.findChildViewById call. It finds the title, ponitString, ponitString1, bottomLay, hintText and btnUse views this way. If any lookup returns null, the code breaks out of the missingId block, and the exception names that id. Because the integers are frozen, any shift in resource numbering makes them point at the wrong views or at none. A stale number can also match some other view of a compatible type, which is worse than a clean failure. Referencing R.id constants lets the compiler resolve the current values.

I'm keeping the existing lookup sequence and the missingId fallback, and I'm only swapping each literal for its symbolic ID. Two of the IDs differ from their field names: title uses R.id.titleFmUseIntegral and hintText uses R.id.hintTextFmUseIntegral. The layout XML therefore has to declare exactly these names. That still needs a look, along with the other files that change at the same time. A test should inflate the layout and bind it, then assert that every field is non-null. It should also check that removing one ID makes the exception name that resource.